The BLE scanner class calls methods with unclear one-letter names on the scan result, the scanner and the scan-settings builder (result.b(), scanner.d(), builder.j(2), k(false), m(false)). Nobody can tell what RSSI value, stop call or scan settings are in use, and these calls probably do not resolve against the scanner library's public API. The scanner should use the library's real, readable methods and behave exactly as it does now.

Right now the scan callback passes result.b() as the signal value to listener?.onSegment and to callback?.onDeviceScanned. Both the start path and the stop path call scanner.d(scanCallback). On start this clears any previous scan before startScan. On stop it runs after callback is nulled. buildScanSettings calls builder.j(2), setReportDelay(0), k(false) and m(false). From where they are used, b() is the RSSI and d() is stopScan. The argument 2 matches SCAN_MODE_LOW_LATENCY, which I use by its named constant and not as the bare number. The two boolean calls are probably the hardware batching and hardware filtering switches, in that order. I should check them against the library's builder before I commit, because swapping them would change behaviour without anyone noticing. A report delay of 0 still means every result comes in on its own.

This is the same cleanup as elsewhere: other handlers are moving off o.a.a.a imports to the Nordic BLE names, and TransferListener.onSegment now takes a nullable first argument, so passing device.address stays fine. I leave the try/catch around start and stop alone, and the timer cancel too. A test should check three things. The built settings should use low-latency mode, a report delay of 0, and batching and filtering both off. onSegment and onDeviceScanned should get result.rssi. stopScan should run before startScan.